In the member info edit screen's phone certification view, two things go wrong with the warning state. First, the warning always shows the same hard-coded "invalid phone number" text no matter what message the caller passes. Second, once the phone field has turned red, it stays red even after the user enters a valid number and requests certification. The warning should show the caller's message, and a successful validation should restore the field's normal look.

Right now `showWarning(errorMsg)` ignores its parameter and assigns a fixed Korean string to `tvWarning`. It shows the warning and sets `etPhoneNumber` to `round_rectangle_stroke_red100`. Any caller wanting a different message gets the fixed text instead. The fix is to use `errorMsg` directly. The existing call in the certify click handler already passes that same string, so its output stays the same. In the valid branch where `isMobileNumber(phoneNumber)` is true, the handler hides `tvWarning` but never resets the background. After one bad attempt, the red stroke persists through a successful request.

To undo the red stroke I need the original background, so I'll capture `etPhoneNumber.background` in `init` right after binding. I'll store it in a private nullable `Drawable` field and reassign it in the valid branch before calling `onRequestCertify`. I prefer this to hard-coding a "normal" drawable resource. The layout's default background, whatever it is, then stays defined only in XML, and I avoid guessing a resource name that may not match. If the view had no background, the field is null and assigning null just clears the red, which is acceptable. I'll need the `android.graphics.drawable.Drawable` import. A test should check that a custom message passed to `showWarning` appears in `tvWarning`. It should also check that an invalid number followed by a valid one leaves the warning gone and the field's background equal to the one captured at inflation.